The company-detail fragments drive MultiItemRecycleView through methods with single-letter names: t, G, s, q and z. Nobody reading AboutFragment or its sibling tabs can tell what these calls do without opening the class. The wanted outcome is that every call site uses descriptive method names, so the fragments can be read and maintained without guessing. Behaviour should stay the same.

In AboutFragment, initMultiListAdapter creates a MultiItemRecycleView. It calls t(false) to turn off pull-to-refresh and G(adapter) to attach the MultiItemRowAdapter. It then calls s() to get the view it adds to llContainer. populateView also uses s(), both to find and clear any old LinearLayout parent and to re-add the view. The sibling fragments (ShareHolding, Technical, MF, NewsAnalysis, Recos, Forecast) use the same calls. They also use q() for the inner RecyclerView and z() to end a refresh. I'm giving the class descriptive names: setPullToRefreshEnabled, setAdapter, getPopulatedView, getRecyclerView and onRefreshCompleted. Then I'm updating every call site at the same time, because leaving any old call would stop the build.

This is purely a rename, so the parent-clearing logic and the LinearLayout cast stay as they are. Each fragment keeps its existing !! or ?. usage. Other callers of MultiItemRecycleView probably exist outside these fragments and still need a look. There is nothing new to test. A check that each tab still shows its list, with pull-to-refresh off and no "child already has a parent" crash on re-populate, is enough.